The TopOn splash ad still imports AdConfig from app.ads.config, but the splash-ad callback contract now lives in the ads package. It also refers to its ad container as mContainer. It needs to build against the current contract and container name, and show ads exactly as before.

TopOnSplashAd imports app.ads.config.AdConfig. AdConfig is now an interface in the ads package. It declares the callbacks a splash ad reports to its manager: dismissed, shown, clicked, loaded, error and skipped, each with a channel string and a position id. The MAX splash class is moving to the same import, so I point this file at ads.AdConfig too rather than keep a second copy in the old package. I still need to check whether other code imports the old path.

The class also uses mContainer in onPause and in onAdLoaded. That field probably comes from the base splash class, which I need to confirm. I rename those uses to container to match. Behaviour does not change. On pause the container is still cleared with removeAllViews. On load it still gets top padding equal to the status bar height and the normal background, and splashAd?.show(activity, container) is followed by notifyServed(). The check that matters is that the project compiles and a TopOn splash still shows below the status bar.